Some local variable names in the session and actions code are misleading. One calls a key prefix a "suffix", one shadows Kotlin's implicit `it`, and others are cryptic (`mmuted`) or imply a duration where they hold a timestamp. I want them renamed to say what they hold, so readers aren't misled. Behaviour must not change.

This is a pure rename pass, and every change has to be behaviour-neutral. In the user-volume setter, `suffix` holds "uvol_" or "umvol_", and that string is prepended to the username. The nearby comment already calls it the prefix, so the name should be `prefix`. The preference keys must stay byte-identical, because restoreUserAudio reads these two keys back. In the typing-expiry loop, the iterator is named `it`, which shadows the implicit lambda parameter. Renaming it to `iter` is clearer and keeps the remove-during-iteration pattern intact. In Actions, `mmuted` becomes `mediaMuted`. `typingFor` reads like a duration, but it holds the stored deadline, so `until` fits better.

I'm not changing logic. The comparisons stay as they are: `< now` for expiry and `> System.currentTimeMillis()` for "typing". I only need to check that each renamed variable doesn't collide with anything else in scope. No new test is needed. Existing behaviour tests covering volume persistence and mute toggles should keep passing, and that is what pins this down.